Two problems on the home screen. First, the sponsor logo never appears on a screen that opened before the main config loaded: it starts hidden and stays hidden, even after the config arrives and the user comes back to the screen. Only a freshly opened screen shows it. Second, a transparent toolbar should let the page show through the bar, with the optional gradient drawn over it. Our test only checks a layout setting, not what is actually drawn. Both should work on the same screen, and tests should check what the user sees.

In the sponsor-logo block of ElrenoActivity, when showSponsorLogo() is false the view is set to GONE. The other branch removes the default image and attaches an image-loading listener, but it never sets the view back to VISIBLE. The existing test hides this. It opens one home screen to check that the logo is GONE, waits for the main config, then opens a second home screen and checks that its logo loads and is visible. A new screen never passed through GONE, so the missing reset never mattered there. A user who stays on one screen sees no logo. That fits the complaint.

The fix is one line: set the view to VISIBLE at the top of the showing branch, before removing the default image. I could instead move the show logic into the image-loading listener, so the view appears only once the image arrives. But the branch already treats "we should show a logo" as the decision point. Making it visible there keeps both branches symmetric, and each call sets visibility explicitly. It is also safe to call repeatedly. When the logo is already visible, setting it visible again changes nothing.

The test has to pin down the case that failed. I build one activity with an ActivityController and keep a reference to its logo view. I assert that it is GONE, wait for ElrenoConfigProvider to have a main config, then pause and resume that same controller. After that, I wait for logo::hasImage and assert VISIBLE. The existing wait for the FirebaseAnalytics log stays. Using pause and resume assumes the logo block runs on resume. That probably holds, since a resume is how a user would return to the screen, but the call site still needs a look. If it only runs in onCreate, this test would fail, and the fix would also need to hook into resume.

For the toolbar, the current test calls withTransparentToolbar(content, false) and checks two things: that the app bar's outline provider is null, and that the ScrollingViewBehavior's overlayTop is greater than zero. Neither proves the page is drawn under the bar. So I drop the behavior cast and the CoordinatorLayout and AppBarLayout imports. In their place is a separate test that runs with GraphicsMode NATIVE and renders the decor view into a Bitmap.

The new test first checks the opaque case: content.getTop() is greater than zero. I sample one pixel in the middle of the toolbar height and one at the vertical middle of the screen. Next, I call withTransparentToolbar(content, false), keep the outline-provider check, request a layout, and idle the main looper. I then require content.getTop() to be exactly 0, and the toolbar pixel to match the earlier page pixel. That means the page really shows through. Finally, calling it with true must give a toolbar pixel that differs from both the page and the old bar colour, which is the gradient.

If withTransparentToolbar currently gets its effect only through the behavior's overlay, content.getTop() probably stays above 0 and the pixel check fails. Then the method itself will need changing, and I still need to look at it. One edge case: the pixel comparisons assume the page background at mid-screen is a flat colour that matches what lies under the bar. A themed or patterned background could break that. It needs a check if the test turns out fragile.